The collect screen's result handler checks for a scan result by comparing against the bare number 10000. Nothing ties that number to the code used when the scanner is launched. If the two ever differ, the input is silently not cleared after a scan. The check should use the shared, named scan request code.

In CollectPresenter's activity-result handling, anything other than RESULT_OK returns early. The input is then cleared through getView().clearInput() in two cases: when requestCode equals 10000, or when the returned intent has a true "clearText" extra. The 10000 is a magic number. The place that starts the scanner probably defines the same value somewhere in the collect routing code. Keeping two copies in sync by hand is fragile and hard to read.

I'll import CollectRoutes from the collect UI package and compare against CollectRoutes.RequestCodes.requestCodeScan. I still need to check that this constant exists with the value the scan launch actually uses, and that the launcher uses it too. Otherwise the refactor changes behaviour. The clearText branch and the precedence of && over || stay exactly as they are. A test should pin down that a RESULT_OK result carrying the scan request code clears the input, and that a non-OK result does not.